The key-handling method in the missile GUI screen names its parameters `Char` and `Key`. These capitalised names read like type names, and in a method full of key-code comparisons it is easy to mix up which one is the character and which is the key code. The parameters should get clear, conventional lowercase names that say what each holds. The typed-number entry, Enter, Backspace, the key-sequence handling and Escape must all behave exactly as they do now. This is a readability cleanup that matches similar renames elsewhere in the project.

The screen overrides `func_73869_a(char Char, int Key)`. When `keyMode` is non-zero it passes both values to the parent. It treats key codes 74 and 12 as minus, appends digits to the `StringBuilder` `sb` up to a length of 8, commits on key code 28 and handles backspace on 14. When `keyMode` is zero it steps `codeStep` through a switch that compares the key code against fixed values, and it calls the parent only when the step did not advance. Nothing in that logic is broken. The trouble is purely the names: `Char` looks like the `Character` wrapper type, which the same method calls as `Character.isDigit(Char)`, and `Key` gives no hint that it holds a numeric key code rather than a character.

I'll rename them to `typedChar` and `keyCode`. The new names say which parameter is the printable character and which is the raw code. They also match the naming used in the related renames in this change, such as `mouseX`/`mouseY` in `S_Button_Pos` and `type`/`mode` in `S_Button`. Shorter names like `c` and `k` would not help much in a method this long. The method name itself is unclear too, but it has to stay as it is because it overrides the parent's method and the parent calls it by that name. Only the parameter names are mine to change.

The rename has to reach every use in the body, or the code won't compile, or it will silently refer to something else. That means the two `super.func_73869_a(...)` calls (one at the top of the edit branch, one after the sequence switch), the minus check on 74/12, the two `sb.append` calls, the `Character.isDigit` test, the Enter and Backspace comparisons, and each `case` in the `codeStep` switch. Neither `typedChar` nor `keyCode` collides with a field or local in this class as far as I can tell, but I'll check the whole class for shadowing before settling on them.

The behaviour around edge cases must not move. A lone "0" placeholder is still cleared before a minus or digit. A lone "-" still makes the parse fall back to 0 until Enter commits it as 0. The 8-character cap and the Long fallback clamping to the int range stay as they are. A key that advances `codeStep` is still swallowed, while every other key, including Escape, still reaches the parent. None of these conditions changes except in the identifier it reads.

Nothing else has to change alongside this file. The other renames in this change, such as `tiket` to `ticket` in `IChunkLoadHandler` and the `Entity_MAZ543` parameters, are the same kind of cleanup in separate places. Interface parameter names are not binding on implementers, so the `chunkLoaderInit` rename should not force edits elsewhere, though implementers may want to follow it for consistency.

A test here mainly needs to show that nothing moved. It should check that typing "-", then digits, then Enter still sets the expected position on the `S_Button_Pos` at index `9 + keyMode`. It should check that backspace down to empty refills "0", that a ninth digit is ignored, and that Escape still closes the screen when `keyMode` is 0. A clean compile already proves that every reference was updated.